Submitting the repair request form crashes the app when one of the address dropdowns (country, province, city or area) has no selection. This can happen when a list is empty or has not loaded yet. Instead of crashing, the form should treat a missing selection like an incomplete address, so the user gets the existing "incomplete address" handling and can fix it. The other request forms have the same problem.

Right now the submit path in AddRepairsAppforActivity reads the four address spinners and calls getSelectedItem().toString() on each. A Spinner returns null from getSelectedItem() when its adapter is empty or nothing is selected. That is probably the case when a province has no cities, or when the cascading lists have not been filled yet, and the code then throws a NullPointerException. The validation that follows already treats "-" as "not filled in" and branches to the incomplete-address handling. The simplest fix is to map a null selection to "-" so it falls into that existing check. I don't want to add a separate null branch or a new message.

I'll use an inline ternary per spinner to match the existing style. The same pattern has to go into the complaint, relocation (including its destination sele_2* spinners) and maintenance activities. A shared helper would be cleaner, but that is a broader refactor. A test should set up each spinner with an empty adapter, submit, and confirm there is no crash and the incomplete-address path runs. It should also confirm that real selections still pass through unchanged.